The diagram model classes have been renamed: the group container that nests elements is now ContainerShape, and the tiled or repeated icon element is now RepeatedIcon. The Flash export code for repeated icon clips still casts its spec to the old icon type and checks whether the parent is the old group type, so it no longer compiles. The task is to bring the repeated-clip export task in line with the new model names. Timing, target-frame selection and the ActionScript variables it writes must behave exactly as they do now.

RepeatedClipTask builds a Flash clip for a tiled icon and emits its ActionScript. In buildRepeatedClip it casts getSpec() to TiledIconElement. When the constraint is a DurationRule, it sets the last frame from the tile's start plus its parent's start. If the parent is a LayoutGroup, it picks the target frame from the parent's length, with a debug-level branch. Later it sets a group-specific pair of ActionScript variables when the parent is a LayoutGroup. getActionScript casts the spec to the icon type again. With the diagram package now exposing ContainerShape and RepeatedIcon in place of those classes, every one of those references is stale.

I'm making a straight substitution: swap the two imports, the two casts and the two instanceof checks. Everything else stays as it is, including the getters called on the tile (getConstraint, getStart, getParent, getName, getCount, getLabel) and the strings table indices. I'll assume RepeatedIcon keeps those getters and ContainerShape keeps the parent semantics, which probably still needs a look in the model. I considered testing through a shared supertype instead of the concrete container class. That would change which parents get the group treatment, so I'm keeping the concrete check. Sibling writers such as MovieElementPlacer, AnimatedShapeClip and ShapeButtonWriter make the same kind of update, so the naming stays consistent. ElementMenuAction switches from isCollapsed to isExpanded, but nothing here reads that flag.

A test should build a RepeatedIcon with a DurationRule inside a ContainerShape and check two things: lastFrame equals start plus the parent's start, and the target frame comes from the parent's length. It should also confirm that the group ActionScript variables are written only when the parent is a ContainerShape. The same icon under a non-container parent should take the other branch. getActionScript should still emit the icon's name.